On the friend details screen, the "add to black list" toggle does not respond to taps. It also never reflects whether the contact is already blocked. Users need to block or unblock a contact from this screen and see its current state when the screen opens.

In the activity, `binding.addBlackList` is a checkbox view like `messageOpt`, but it has no `OnCheckBoxClickListener`, so toggling it does nothing. In the data-loading branch, three lookups start together: `loadUserInfoById`, `loadFriendList` and `loadFriendPermission`. None of them tells us whether this contact is on the black list, so the toggle cannot show the right initial state. I'll register the activity itself as the click listener, since it already serves as the click listener for other views and keeps the logic in one place. I'll add `presenter.loadBlackList()` as a fourth parallel lookup and update the comment to say four.

Elsewhere, the activity needs an `onCheckBoxClick` implementation that calls add or remove black-list operations. The presenter needs `loadBlackList` plus a result callback that checks whether `contactBean.getId()` is in the list and sets the checkbox. A failed toggle should probably return false so the checkbox does not flip. Tests should check that the initial state matches the black list and that toggling reaches the right presenter call.